When the online search service is down or answers an error, fetching suggestions on the search screen throws, so the suggestion results never leave the loading state and the screen spins forever. The failure should be reported as an error result instead. The search screen also needs a way to show only the service's suggested search texts for what was typed, delivered to the search results with the same loading, success or error states.

Today the ApplySuggestion body posts loading to suggestionResults and then calls getSuggestions on the SuggestionRepository directly, followed by a success post. The repository goes through SearchService.search, which throws an IOException on a non-OK HTTP response and can also throw when the connection or the JSON parsing fails. Nothing catches it, so success is never posted and observers stay on loading. The comment already admits this.

The smallest fix is to wrap the repository call and the success post in a try/catch on Exception and post Resource.Companion.error(e, null) from the catch. I prefer that to catching inside the repository, because the ViewModel is what owns the Resource states, and the repository's contract already says it throws. Catching Exception rather than only IOException also covers parse failures from Gson. The catch sits inside the launched body, so the coroutine completes normally. The comment needs updating to match.

For suggest-only, I'm adding callOnlySuggest(text). It launches through AsyncRunner and posts loading, then success with searchService's suggest list, or error, to searchResults. It follows the same pattern and needs the SearchService import. It probably belongs next to the existing searchService lazy field, which is worth checking. As with ApplySuggestion, earlier requests aren't cancelled, so a slow reply could overwrite a newer one. Tests should point SearchService at a stub server and check three cases: an error status yields loading then error on both paths, a good reply yields loading then success, and suggest maps the strings into SearchItems.